Our code parses and writes JSON through two helpers. Some callers use `JsonPaserUtil` and others use a `JsonUtil` class that is imported from several different packages. In MyNotesActivity the notebook verses are parsed with the first helper, while the other one is imported as well. We want every JSON read and write to go through one `JsonUtil` in `util`. Behaviour must stay the same, including null results for empty or unparsable text.

Right now MyNotesActivity imports both `com.dradaza.bible.utils.JsonPaserUtil` and `app.util.JsonUtil`. It turns the note's notebook string into an `ArrayList<BibleOriContentBean>` through `JsonPaserUtil.parserJson2Object(item.getNotebook(), type)`. The loop that follows only runs when the result is non-null and non-empty. I am moving this file onto the shared `util.JsonUtil` in the same way as BookNoteDbManager, BgmHelper, BibleDbHelper, ShareCardView and the others. The call becomes `JsonUtil.fromJson`, the import switches to `util.JsonUtil`, and the `JsonPaserUtil` import goes away. I am not keeping `JsonPaserUtil` as a thin wrapper, because that would still leave two names for the same job.

Several callers depend on getting null for blank or invalid input. ReadRecentHistoryActivity and PrayBgViewModel say so in their comments, and this file's null check relies on it too. So `util.JsonUtil.fromJson` has to give null in those cases and must not throw. I still need to confirm that. I also need to check that the `type` this file passes in is built by something available from `util.JsonUtil`, or from a local TypeToken. BookNoteDbManager uses `getListType` and BgmHelper uses `listType`, and both must exist on the new class. A test should parse a valid notebook string, an empty string and malformed text, and it should round-trip `toJson` and `fromJson` for the notebook list.